Across the SDK and its tests, shared preferences are opened with a bare 0 for the mode, and one spot carries a comment explaining that 0 means private. Readers have to know or look up that number. The mode should be named at each call so the intent is plain, with no change in behaviour.

Every getSharedPreferences call passes a literal 0 for the mode. That covers the registration and token-refresh services, the package-named preferences in DeviceUtil, GCMUtils, ConfigUtil, NotificationManager, AdOutcome, RegisterDevice and SpilSdk, the extension activity, and the push test that reads RegistrationService.APP_SETTINGS. 0 is the value of MODE_PRIVATE, so spelling it as the constant is purely a readability fix. The files opened and the keys read stay the same. Inside Context subclasses such as the services, the inherited MODE_PRIVATE reads naturally. Elsewhere I qualify it as Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing, including the test. The "Mode 0 is MODE_PRIVATE" comment in requestPushNotificationToken becomes redundant and gets trimmed to its note about empty strings.

The test must keep opening the same preferences file as RegistrationService, or registrationKeepsOneTokenUntilRefreshed would read a different store. Since the mode value is identical, its existing assertions about the token staying until refresh should still hold unchanged. Remaining call sites in other files still need a look for stray zeros.